The operator factory that WebHostSupport hands out is typed as SerialHolder.Factory. Its actual product is a CmdMsgBroadcaster, which forwards command messages to the host's targets. Callers should receive it as a command-message broadcaster, so they can send messages through it and register it like any other target.

Right now createOperatorFactory in WebHostSupport builds a CmdMsgBroadcaster from the WebHost but declares SerialHolder.Factory as its return type. CmdMsgBroadcaster implements CmdMsgTarget.Broadcaster, which exposes observers, sendCmdMsg and onCmdMsg. The SerialHolder type hides all of that from callers, and they would probably need a cast to reach it. The honest fix is to return CmdMsgTarget.Broadcaster and to import app.cmdmsg.CmdMsgTarget in place of app.serial.SerialHolder. The method body stays as it is.

The other option is to keep the old type and adapt it, which would leave a serial abstraction standing in front of messaging. I'd rather fix the signature. Call sites of createOperatorFactory still need a look, since any of them that expect SerialHolder.Factory must change too. A test should check that the factory's sendCmdMsg returns the first observer's result whose handler is defined for the message, and returns empty when no observer is defined for it.